The store product query in StoreRepository is built through a loosely typed helper. It takes unclear flag calls and value-then-key `put` pairs of pre-joined strings, and the request map comes from an unclear utility. This is hard to read and easy to get wrong, for example by swapping a key and a value. It also no longer matches the rest of the search code, which is moving to the Algolia `Query` type. The store request should be built the same typed way. The Algolia parameters it sends must not change: analytics off, the wrap filter, the tags, the facets and the retrieved attributes.

Today the store fetch builds an `IndexQuery`. It calls `setFlag(Boolean.FALSE)` and then a series of `put(value, key)` calls, with arrays flattened through `QueryValues.join`. These cover analyticsTags (android, the version string, and "internal_search" in the third slot), the `product_meta_type:"wrap"` filter, the "[]" snippet and highlight lists, facets and attributesToRetrieve. The facets entry is added only when `fetchStore()` returns a store. The built string goes into a map under "params" through `c0_2.l`, whose purpose is unclear from its name. Nothing names which flag is being set, and the argument order of `put` invites mistakes.

I plan to switch to `com.algolia.search.saas.Query`, which the search fragment and `SearchRepository.applySearchQueryPatch` now use, so all query building shares one type. Each entry gets its own setter and takes plain arrays, so the join helper goes away. I read `setFlag(FALSE)` as the analytics switch and map it to `setAnalytics(Boolean.FALSE)`. That is probably right, but it needs a check, because in the fragment a different boolean maps to advanced syntax. For the map I use `MapsKt.hashMapOf(TuplesKt.to("params", query.build()))`. This keeps the `HashMap` that `MultiRequestCall` expects and drops the unclear utility. I could use a hand-filled `HashMap` instead, but the Kotlin helpers match the imports used in `SearchRepository`.

The facet guard on `fetchStore()` stays, so with no store loaded the query still has no facets entry. The "[]" arrays are passed as they were, and the encoding of that one-element array by `Query` should be checked against the joined form. Any remaining users of `IndexQuery` and `QueryValues` need a look. A test should build the query with and without a store and check three things: the encoded params hold analytics=false, the wrap filter and the tags in order, facets appear only when a store exists, and the map has exactly one "params" key.